MessageBox carries a few awkward statements. The constructor does two TextTable lookups and throws away the results. The single-segment setup assigns arrays inside parenthesized expressions, and the listener notification assigns inside an if condition. Make it read plainly without changing what it displays or notifies.

In the constructor, table.get((short) 66) and table.get((short) 143) run right after gaugeLabel is read, and their return values are discarded. I believe TextTable.get is a plain lookup, so removing those two calls should have no effect. I still need to check that get has no side effects, such as lazy loading that other code relies on. Only the gaugeLabel lookup and the corner image load stay. The text-setting method builds segLengths and segColors with an assign-then-index expression. Splitting each into an allocation followed by a separate element store gives the same one-element arrays: the length of text and 16777215 as the color.

In the notify method, the listener is assigned inside the if condition. I will declare it with this.host.getListener() first and then test it for null. The early return when host is null stays as it is. A test should check three things. Setting text yields one segment spanning the whole text in white. With a non-null listener, onEvent(0, 0, null) is received. With a null host or null listener, no call happens.